The help screen's tab and pager wiring is hard to read and maintain. The activity extends a base class with an unclear name, and its null checks go through equally unclear helpers. To link the tabs to the pages it reaches into internal fields of ViewPager2 and TabLayout, and it copies the tab-linking logic inline instead of using the library's own API. I want the help screen to use the standard AppCompat, Material and Kotlin runtime APIs, with the behaviour unchanged: tabs follow swipes, taps change pages, and the page-change handler and buttons work as before.

Today HelpActivity extends a base class named h. Its lateinit-style guards call B4.h.h(...) and B4.h.d(...), and each B4.h.h call is followed by an explicit throw null. The tab setup is the worst part. It builds an m_2 object from the TabLayout, the pager and a TabConfigStrategy. It then checks an attached flag e and reads the pager's adapter into field d, throwing the "already attached" or "attached before ViewPager2 has an adapter" messages as needed. After that it appends an l_2 callback straight into pagerView.p.b and adds a k_2 listener to tabs.a0, but only if that listener is not already present. It also registers an a_2 observer on the adapter, calls mediator.a(), and finally calls tabs.l(currentItem, 0.0F, true, true, true). The page-change handler is likewise pushed directly into callbackPager.p.b.

All of this depends on private field layout and on helper classes whose purpose I can only work out from how they are used. That is fragile and unreadable. The sequence is what TabLayoutMediator.attach() does, so I'll construct TabLayoutMediator(tabs, pager, strategy) and call attach(). That keeps both failure modes, double attach and a missing adapter, as thrown exceptions, and I'll leave a short comment saying so. I could keep the inline version and just rename the fields, but that would still leave the code coupled to internals, and attach() covers the same steps. attach() registers the pager callback, the tab-selected listener and probably the adapter observer, since auto-refresh is the default. It probably also syncs the selected tab to the current item. I should confirm that with a device or Robolectric run rather than assume it.

For the page-change handler I'll use registerOnPageChangeCallback instead of writing into p.b. Ordering matters here. The existing comment says the handler sits after the tab-sync callback in the pager's list. attach() runs before the registration, so the mediator's callback is still added first and the comment stays true. The other ordering constraint also holds: the adapter is set before the mediator is built, because attach() throws on a pager with no adapter.

The base class becomes AppCompatActivity. The B4.h calls become Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue, keeping the same string arguments and the trailing throw null. FontClickListener is getting the same swap, so the project stays consistent. Once the inline if/else blocks are gone, two levels of nesting close early, and I need to make sure the braces still match. The unused t3 imports go, and the AppCompatActivity, TabLayoutMediator and Intrinsics imports come in. The remaining unclear names in this file, such as e, c_2 and d_2, are outside this change and still need a look later.

Edge cases: if onCreate runs twice on the same pager, a fresh mediator is built each time, so attach() does not throw, just as the old code did not. If viewPager, binding, btnNext or btnBack is null, the Intrinsics call still throws, as before. The first-run branch still reads "first.run" from "Keyboard_Pref_" with a default of false, so a fresh install still replaces the message text.

A Robolectric test should launch HelpActivity and check the following. The TabLayout should have one tab per fragment, and since three fragments are added here, that probably means three. Calling setCurrentItem on the pager should change the selected tab, and selecting a tab should move the pager. The PageChangeHandler should still fire on page changes. HelpClickListener's next and back actions should move between pages, and finishing help on a first run should store "first.run" and start MainActivity. A run through StartFlowTest that reaches HelpActivity is also worth keeping green.